The spot list's empty state is computed inline in AllSpotsViewModel from sorting and the repository result only, so the current location never affects it. The view model should use the existing EmptyState calculation, which also takes the location into account when sorting is NEARBY.

EmptyState already combines the repository result, the repository's sorting and the location. It derives addLocationSorting when sorting is NEARBY and the location is null, and it reads the permission on each emission. But it is a private class, so AllSpotsViewModel in another file cannot construct it. I'll make it internal and have the view model delegate its lazy emptyState to it. EmptyState also reaches into the model, so _spotsRepositoryResult, spotLocationRepository and location have to become internal on the view model. It currently calls model.getLocation(). I'd rather have it read the view model's shared lazy location property directly than keep a separate accessor.

That property is typed Flow<Location>, while EmptyState's lambda takes a Location?. Widening it to Flow<Location?> matches that, and matches what LocationManager.observe is expected to yield. SpotsBySorting needs similar visibility changes. Tests should pin down three things: NEARBY sorting with a null location yields the add-location state, loading does not report Empty, and a permission change alone does not emit.